When the public-user lookup response is missing "data", "username", "createdAt" or "termCount", or a field has the wrong type, the callback throws instead of reporting failure. Callers should get an error through the completion's onError so the UI can react rather than crash.

Right now, after the "No data." check, the callback pulls the "data" object and then reads username, createdAt and termCount with get(...).getAsString()/getAsInt(). If any key is absent, get returns null and the chained call throws a NullPointerException. A wrong type, or a JSON null, throws a different runtime exception from Gson. Either way the exception escapes the callback and completion is never told. The existing comment already admits this.

I'll declare the three locals before a try block, move all four reads inside it, and catch RuntimeException to call completion.onError("Invalid data.") and return. That catch is wider than NullPointerException alone, so type mismatches are covered too. The rest of the code, which builds PublicUserInformation, stays outside the try, so an unrelated bug there isn't turned into "Invalid data.". I'll also update the comment. Tests should check each missing field, a wrong-typed termCount, and that a valid body still succeeds.